Three password screens each carry their own copy of the same field checks run on submit: the screen that forces setting a transfer password, the login-password change and the transfer-password change. The copies differ only in which message each shows for the first two fields, so a fix to one can easily miss the others. The checks should live in one place, and every screen's behaviour should stay exactly as it is.

In ForceSetTransPass the submit listener checks the fields one at a time and stops at the first failure. An empty login password shows password_msg, an empty transfer password shows transfer_password_msg, an empty verify field shows verify_new_password_msg, and a mismatch shows match_password_msg. Each failure writes the message to errorMessagesTxt and also raises CustomDialog.showDialogFields. On success the listener clears the text and calls setTransPassword. ChangePassword and ChangeTraPassword run the same chain, but with different messages for the first two fields. So the only real differences are those two message ids.

I will put a static helper on ChangePassword that takes the activity, the error view, each password and the two per-screen messages, and returns true when every check passes. Each listener then calls setTransPassword, changePassword or changeTraPassword only on true. Sharing one base class would not help, because TemplateMng is probably used more widely than these three screens. A test should cover each failing step: the right message appears in both the text view and the dialog, the order is unchanged, and the text is cleared on success.